Several screen test classes each carry their own copy of the same test helpers: saving the seed user as logged in, clicking with an idle main looper, pressing the confirm dialog's button, reading a view's text, and triggering a pull from a list's end. The copies drift and make the tests harder to read. These behaviours should live in one shared test-driving support class that every screen test uses the same way.

Right now MainScreenTest has a private logIn() that calls DBUtil.saveMember with the seed Member: UserId 1, station 101, phone 13800000001. Grab does the same for the courier tests, but with station 5. Grab also has its own click, confirmDialog and text helpers, and BrowseTabsTest reaches into PullToRefreshBase's mOnRefreshListener2 by reflection to fire onPullUpToRefresh. Ui already handles clicks with an idle looper, starting screens and choosing a station, so it is the obvious home for the rest. I'm not making a new helper class for this.

The station is the only thing that differs between the login copies. So Ui gets login(int stationId), plus a no-argument login() that defaults to 101, matching what MainScreenTest used and what Ui.chooseStation(101, ...) sets up. In MainScreenTest I replace both logIn() calls with Ui.login() and drop the DBUtil and Member imports. Grab calls Ui.login(5) and loses its duplicate click, confirm and text helpers. BrowseTabsTest switches to Ui.pullUp, typed against PullToRefreshBase<?> so that both grids and lists work. I also need to check that any other tests calling Grab.click, confirmDialog or text move over to the Ui versions. The tests should behave exactly as before: the device token still gets uploaded, and the cart and me tabs still show once the user is logged in.